Across the level activities, the restored "Next Unlockable" preference sits in a boxed Boolean field named just `x`. Its only purpose is to hold the saved flag until it can be copied into `nextLevelUnlockable`, but the name tells a reader none of that. Anyone reading the restore logic has to trace the field to learn what it means. I want that field to have a descriptive name, the same in every level class. Behaviour, stored keys and saved data must stay exactly as they are.

When state is restored, each level reads "Next Unlockable" from SharedPreferences into the boxed field `x`, using `nextLevelUnlockable` as the default. Later it runs a check such as `if (x)`, or `if (x==true)` in Level30, and copies the value into `nextLevelUnlockable` only when it is true. A stored false therefore never clears a flag that has already been set. The code works. The trouble is that `x` says nothing about what the field holds, and nearby comments have to explain it. Level8's comment even names `x` in its prose.

I'll rename the field to `savedNextUnlockable`. The name says it is the persisted copy of the unlock flag, which keeps it apart from the live `nextLevelUnlockable`. I could drop the field and assign straight into `nextLevelUnlockable` instead. I won't, because that would change behaviour: a stored false would then overwrite a true value. The separate field exists to keep the set-only-when-true rule, so it stays, only renamed.

The rename covers three places in each class: the field declaration, the `getBoolean` assignment, and the conditional copy. In Level8 I also update the comment that mentions `x` by name. The same edit goes into Level8, 9, 14, 28, 30 and 37, and probably other level classes, which still need a check for leftover `x` references. The preference key "Next Unlockable" must not change, so existing saves keep loading. A compile of every level class should confirm nothing still refers to `x`. A test should check that a stored true sets `nextLevelUnlockable`, and that a stored false leaves it unchanged.